The binding classes compare variable IDs against hard-coded integers such as 73 for title instead of the generated BR constants. Those numbers drift whenever binding variables are added or renamed, which silently breaks setVariable dispatch and change notifications. Variable identity should follow the generated IDs.

Right now DialogListBindingImpl's setVariable checks whether variableId equals 73 and casts the value to an ObservableField of String for setTitle. The title setter also calls notifyPropertyChanged(73). These integers are positions in the generated BR class, and they are assigned from the sorted set of all variable names in the module. Adding one variable elsewhere can shift every ID. When that happens, setVariable(BR.title, …) returns false and observers are notified under the wrong property. Referencing BR.title, with an import of com.ellatro.BR, ties both places to whatever the build generates. Keeping a table of numbers in sync would be fragile.

The same fix applies to the sibling Impl classes that carry literal IDs. Some still have leftover literals, such as 32 for reportState and 42 for announcementModel, and they probably need a look too. The stale "73 is the id" comment here should also be checked. A test should call setVariable(BR.title, field) and assert it returns true and sets the title. It should also check that an unrelated ID returns false, and that a property-changed callback receives BR.title.